The fragments cast the MainViewModel they get from ViewModelProviders, and they cast every ad value they observe to ADG. This is noise and makes the ad LiveData look untyped. Callers should receive properly typed values with no casts, so misuse is caught at compile time.

Right now RecruitListFragment casts the result of ViewModelProviders.of(requireActivity()).get(MainViewModel.class) to MainViewModel, even though get already returns that type. Inside the getEighthAd observer it then casts adg to ADG before passing it to adapter.setAdView. HomeFragment does the same thing for the first through seventh ads. The ad casts mean the ad getters probably hand back a raw or loosely typed LiveData. The real fix belongs in MainViewModel: each getter should expose a LiveData parameterised with ADG, so the lambda parameter is inferred as ADG. I prefer that over keeping casts at every call site, because with casts a wrong type only fails at runtime.

Once the getters are typed, the fragments can drop both casts, and the ADG import in this file is no longer used. I still need to check MainViewModel and any other observers of these getters. The null check before setAdView stays as it is. No runtime behaviour should change, so compiling cleanly without the casts is the main thing to verify.